The outbound screen's row and source-header composables are cluttered with one-use local variables that only hold a value before it is passed to a Text: the product name, location code, pallet number, picked quantity and source description. The request is to tidy these into direct expressions so the UI code reads more simply. The rendered text, including how a missing pallet is shown, must not change.

Today the line item copies `line.productName`, `line.locationCode`, `line.palletNo` and `formatNumber(line.pickedQty)` into locals (`productName`, `locationCode`, `palletNo`, `qty`) and then uses each of them once, except `palletNo`, which is used twice. The source header does the same with `sourceDescription = sourceText(source)`. None of these locals adds meaning, so I plan to inline each one where it is used. The existing comment about the pallet separator stays where it is. The cleanup is the same kind as the view-model factories that cast `APPLICATION_KEY` to `Wh55App`, where the intermediate `app` local is collapsed into one expression.

The part that needs care is `palletSuffix`. It checks `palletNo == null` and otherwise concatenates. Once that reads `line.palletNo` twice, the behaviour is still the same as long as `line` is an immutable data object, which it probably is. Even if smart-casting were lost, string concatenation of a nullable value would still compile. A null pallet still yields an empty suffix, so "📍 A-01" rather than "📍 A-01 · null". I'd keep or add a UI test that checks the label with and without a pallet, and the quantity text coming from `formatNumber`.